When notes are merged, overlapping targets are sometimes missed. A record ID that is only a substring of another already-related key counts as already merged. Also, one already-merged overlapping target stops the whole pass, so later overlapping targets never get merged. Every overlapping, not-yet-related target should merge correctly.

Right now NoteMerger decides whether a target is already merged by calling contains on the raw relatedKeys string. That is a substring test, so a recordId like "12" is treated as present when relatedKeys holds "123;45". The overlap handling has a second problem. The break sits after the merge block, so the loop exits on the first overlapping target whatever happens. If that target was already merged, res stays false. The comment says attach then stops looping, so the remaining overlapping targets are skipped.

I'll split relatedKeys on ";" and test the resulting list for exact membership. That matches how keys get appended with the ";" separator. I'll also move the break inside the merge branch, so only a newly merged target ends the pass and already-merged ones are passed over. Empty or null relatedKeys still take the isNotNull path. Tests should pin down two things: substring-colliding IDs, and a case where an already-merged overlapping target comes before an unmerged overlapping one.